The converter keeps a shared cache that maps each object's class key to its PDO class, and it fills that cache lazily. When several threads convert objects at once, lookups and inserts on the cache are not coordinated, so the cache can be corrupted or read in an inconsistent state. Conversion needs to work reliably from many threads at the same time.

Right now the converter gets the class key from getPDOClassKey and looks it up in _pdoTable. On a miss it reads the class name from _pdoNameTable, resolves the class, throws a PDOException if there is no mapping, and stores the result with _pdoTable.put. None of this is guarded, and _pdoTable is shared state, so a put from one thread can overlap a get or put from another. I plan to guard only the get and the put on _pdoTable, each with a lock on PDOConverter.class. The name lookup and class resolution stay outside the lock, so a slow class load does not hold up every other conversion.

This leaves a small race: two threads can both miss on the same key, both resolve the class, and both put it. That is harmless, because both store the same Class and the second put just replaces the first. _pdoNameTable is read without the lock. It is probably only filled during setup, but I still need to check that, and also check whether any other code touches _pdoTable without taking the same lock. A test should run many threads converting objects of mixed types at once, starting from an empty cache. It should check that no exceptions occur and that each key always resolves to the same PDO class.